Photo paging in the copyright/photo categories drops the last item. When a page begins exactly on the final photo number of a category, the page comes back empty, so that photo can never be shown. The removed comment gives the example: with to = 49 and a page size of 48, page 2 should return photo 49 and returns nothing. The same applies to every category, each capped at its own last number. Each page should return the photos from its start up to the category's last photo, including the last photo.

Each category's paging method computes start as (page - 1) * size + 1 and end as page * size. It clamps end to the category's cap (to, to1 through to6) and fills the result only when start is less than the cap. Because that check is strict, a page whose start lands exactly on the cap is treated as past the end and returns an empty list. With to = 49 and size 48, page 2 starts at 49 and yields nothing. The end clamp already uses >=, so the range itself is inclusive. Only the entry check is off by one.

The fix is to make the guard inclusive (start <= cap) in every one of these methods, since they all share the copy-pasted logic. A shared helper would remove the duplication, but I'm keeping the change minimal and consistent across the seven blocks. The comment that describes the empty-page behaviour goes away, because it documents the bug.

For edge cases: a start of cap + 1 must still return empty. A page that straddles the cap must still clamp to it, as in the comment for to3 = 25, where page 2 of size 20 gives 21..25. Tests should pin down, for each category, that the page starting exactly at the cap returns a single item, and that the next page returns an empty list. Separately, GridView.setBorderSize is being corrected to pass the pixel value to existing cells.